After a new user fills in their base info and a job intention and saves, the next app start still treats the profile as incomplete and sends them back through the setup steps. The app should instead open the main screen. A saved intention plus base info means the profile is complete, and the stored user state should say so.

When the intention submit succeeds, the callback takes the eid the server returns. It writes that eid into the stored user bean and saves the bean back through UserUtils.userBean. That lets the following steps refer to the new resume. Nothing else on the bean changes. Its flag probably stays at whatever marked the profile as incomplete, and the start-up logic likely reads that flag to decide where to go. So I'll set flag to "1" in the same place the eid is stored, and update the comment to say why.

Setting it inside the eid-not-null branch keeps the two writes together. Only a call that really created the resume marks the profile complete. I still need to check that the start-up routing compares against "1" exactly, and whether an edit path without a returned eid needs the flag too. I also want to rewrite the older "mended" notes on the salary band in both setters as plain descriptions of what the code does. A test should check that after a successful submit with an eid, the stored bean has both that eid and flag "1".